The wolf's attack code computes a damage value that nothing appears to use, and the small `rand` helpers in Wolf and Wolftama store the result in a temporary only to return it. This clutter makes the damage logic harder to follow. Remove the dead code, with no change to gameplay beyond that.

On the tick an attack frame starts (`delay==0`), Wolf sets a local `dmg` to `(20+rand(5))/10`. The comment that follows says the real damage comes from `(originalWin - win)` divided by `bet / _BET_MIN`, then scaled by 20..24 and divided by 10. So `dmg` is probably a leftover that is never read. Removing the declaration lets the compiler confirm that: if anything still reads it, the build fails. I prefer deleting it to trying to wire it into the damage formula, because the formula already draws its own 20..24 factor.

One subtle point: `rand(5)` calls `rand.nextInt()`, so dropping it means one fewer draw per attack. Later random values in a run will shift. No test should pin down exact sequences across this change. Tests should instead check that each attack deals damage within the documented range for a given difference and bet. The `rand` helpers in Wolf and Wolftama become single expressions, and `(nextInt()>>>1)%max` still yields 0..max-1.